The order confirmation screen shows a toast with the server's message after an order response comes back. If the user has already left the screen by then, the callback's toast can fail or crash the app. The message should show reliably, or at least never crash, whenever the response arrives.

In the order confirmation response handler, both branches call Toast.makeText with getContext(). One branch is for a false status and one for a true status, and each logs the message. The request is asynchronous, so the fragment may be detached when the response arrives. In that case getContext() returns null and the toast call fails. The fragment already holds mActivity, which probably comes from BaseStatusFragment, and other code in this area already uses it for broadcasts. So I'll pass mActivity as the toast context in both branches.

Another approach in the codebase returns early when getContext() is null. That would silently drop the server's message here. Switching to mActivity fits better with how the other fragment toasts are being handled. I still need to check when mActivity is assigned, and confirm it can't be null for a callback that arrives after onDetach. The rest of this handler, including the status code -1 path that saves product and mission context, should not change.

A test should finish the fragment before the response arrives and confirm nothing crashes. It should also confirm that both the success and failure messages still appear while the screen is attached.